The test helper that presses play on the main screen and waits for the radio stream is copied word for word into both the screen and station test classes. Any fix to how tests start playback must be made twice and can drift. The helper should live in one place and be shared.

Today ScreenJobsTest and StationJobsTest each have their own private static play(MainActivity). Each reads the rjPlayer field through field(), clicks R.id.playbutton, waits via waitFor until isPlaying() is true, and returns the player. Both already import click, field, text, toasted and waitFor statically from Jobs. That class is the shared home for these test utilities, so the natural fix is to move play there as a package-level static and add a static import of Jobs.play in both test classes. A shared base class would also work, but it would mix inheritance into tests that already rely on static imports, so I am not doing that.

The body moves unchanged, including the "the stream" wait label. Test behaviour should therefore stay the same. In StationJobsTest I also drop an assertNull import that now seems unused, though that still needs a check. No new test is needed. The existing tests that call play should compile and pass as before, which shows the move kept behaviour.